On the pricing review screen, the branch chips from the fourth one onward do not match their branches. The chip meant for branch 4 appears and locks itself checked for branch 7, and the chips for branches 4 to 8 send codes 7 to 11 when saving. A user working in branch 7 with access to branches 1 and 7 sees the wrong chip, and the new price does not reach branch 7. Each chip should appear for, stay checked for, and send its own branch number, so that prices land on the intended branch.

Today `Precificacao_revisao` handles chips `chip_f4` through `chip_f8` with an offset of three. When building `filiaisAlteracao`, each checked chip appends a code that is three higher than its number: `chip_f4` adds "7" and `chip_f8` adds "11". The same offset appears in the click listeners. `chip_f4` forces itself checked when `codfilialSelecionadaPreco` is "7", and `chip_f5` when it is "8". The visibility loop shows `chip_f4` for "7" and `chip_f5` for "8". The comment above the "0" seed also gives "0,1,8" as the result of checking `chip_f1` and `chip_f5`.

The cause is a chip-to-code table that looks shifted. The first three chips appear to use their own numbers, while the later ones are off by three. So a branch-7 user gets `chip_f4` shown and locked, and the branch-7 chip, when checked, sends "10". The simplest fix follows the pattern the first chips already use, where chip N maps to code "N", applied in all three places: visibility, the auto-check listener, and the code appended to `filiaisAlteracao`. I also fix the comment so its example reads "0,1,5".

The visibility and listener branches for `chip_f6` to `chip_f8` still need a look. I am only certain about the f4 and f5 comparisons and the f4 to f8 append codes. If the later chips' visibility or lock checks use the shifted values, they must change too. Otherwise the `escolha7` chip will not appear or stay checked for branch 7. The `"0"` seed and the `!filiaisAlteracao.equals("0")` check stay as they are, since no chip appends "0".

A test should log in as branch 7 with `codfiliais` set to "1;7" and price one product through to the review screen. It should check that the `escolha7` chip reads "Filial 7", is checked and is visible, and that `escolha4` is gone. After saving, it should check that the product's `Pvenda_f7` column holds the new price, which proves that code "7" was sent.